The map activity for new requests keeps its application object in a field called `app3`. The name is unclear and says nothing about what the field holds. I want it to have a plain, descriptive name, with the activity, its helper classes and its test all using it the same way, so the code is easier to read.

NewRequestMapActivityV3 casts getApplicationContext() to PublicStuffApplication in onCreate and stores it in the package-visible field `app3`. The field is read all over the place: for default latitude and longitude when a draft is reset, for the city name in the boundary dialog, for the DataStore, and for the volley client when fetching cities. The helper classes also reach into `activity.app3`, namely OutsideBoundaryAlertListener, AsyncRequestParse, CitiesListener and its KeepClient. I'm renaming the field to `application`. That keeps its type and the package access those helpers depend on, so nothing changes in how it behaves. Calling getApplicationContext() at each use would also work, but it would mean casting in every helper, so a single rename is simpler.

Because the field isn't private, every reference has to move in the same step or the build breaks. That includes the test, which uses map.app3 to build the expected boundary-dialog text and to wait for the camera to return to the default latitude. The test's assertions keep their meaning: the dialog message still matches the formatted dialogNotWithinBoundary string with the city name, and "re-enter" still returns to the default latitude.